The creatives list test in the wizard test class waits for the list to show a given set of titles after each search, category pick and sort change. When the list never reaches that state, the test fails with a bare timeout that says nothing about what the list actually shows. That makes failures slow to diagnose, especially for ordering problems, where the right titles appear in the wrong order. Each check should keep waiting as it does today, but a failure should report the expected titles next to the titles the list really ended up showing.

Right now, creativesNarrowBySearchAndCategoryAndFollowTheSort calls waitFor with a lambda that compares titles(list) to a literal string, after every interaction. waitFor probably polls until the condition holds and throws an AssertionError when it gives up. That error only says the wait timed out, because the lambda returns a boolean and throws away the string it built. So when a filter or sort misbehaves, the report says nothing about what the list held.

I want to keep the waiting, since the list probably fills in asynchronously after a click, and add a real comparison at the end. I'll write a small private static helper, assertTitles(expected, list). It calls waitFor with the same equality check and catches the AssertionError from a timeout. Then it runs assertEquals(expected, titles(list)) either way. On success the wait returns early and the assertEquals passes at once. On a timeout the assertEquals fails with expected and actual both in the message, which is exactly what's missing today. The catch is narrow on purpose. It only swallows AssertionError, and it only does so because the very next line checks the same condition again, so no failure can be hidden.

I also considered dropping waitFor and asserting right away, but that would race the list update. Changing waitFor to take a description is another option, but it affects every other caller and still couldn't report the actual value without more plumbing. A local helper keeps the change inside this test. The argument order follows assertEquals, expected first, so the call sites read naturally.

Every waitFor-on-titles call in this test switches to the helper with the same expected strings, so what the test checks stays the same. That includes the default newest-first order, the search narrowing and clearing, the category selection and reset, the date-modified sort, and the direction toggle. The one thing that changes is the failure message, which now shows the list's actual contents.